The new-user coupon tip on the hotel detail page is recorded per hotel, so it keeps reappearing as users browse different hotels in one session. It should be shown once per session across all hotels, not once per hotel, to avoid nagging users.

Right now onPageRefreshAll writes a session attribute whose key is KEY_NEW_COUPON_TIP plus wrapper.hotelId, and the constant ends in a trailing underscore so it can take that suffix. Each hotel therefore gets its own "tip already shown" flag, and opening a second hotel finds no flag and shows the tip again. The fix is to store one flag under a fixed key with no hotel suffix, and to drop the trailing underscore from the constant since nothing gets appended any more. The neighbouring KEY_NEW_CUSTOMER record stays keyed per hotel. That one is a different concern, so I leave it alone.

Whatever reads this flag has to build the same key. If it still adds the hotel id, it will never find the flag. I still need to check every place KEY_NEW_COUPON_TIP is used, in this file and elsewhere. A test should check that after onPageRefreshAll runs for one hotel, the tip check for a different hotel sees the flag and suppresses the tip.